The shared base class of the app's use cases and repositories is named CasinoScreens. It has nothing to do with casino screens, so readers are misled, and some callers alias it on import. It should get a name that says what it is and be used uniformly.

Today base.CasinoScreens is an open class holding a fixed int variant. It has a no-argument constructor that passes 6, and an execute hook. AppInitializer and many Kotlin and Java classes extend it, including DeltaRefreshLoop, TokenScopeLoader and CardHolder. Several files import it under aliases such as BaseUseCase, BaseSource or BaseHelper. The name hides the class's role and invites those aliases. I'm renaming the class itself to BaseUseCase in package base. A typealias or a wrapper subclass would leave two names in use, so I'm not doing either.

The rename touches every import and supertype reference, in both Kotlin and Java files. Where a file aliased the class as BaseUseCase, the alias becomes a plain import. The BaseSource and BaseHelper aliases can stay, now pointing at the new name. Constructor arguments like BaseUseCase(6) and the no-arg form are unchanged. Behaviour should not change, so a clean compile of all subclasses, plus the existing tests, is the check. I still need to search for string or reflective references to the old name.